When a value is bound to a prepared statement obtained from the database services, it can reach the driver more than once. A one-shot value such as a Reader is drained by the first binding, so the row gets an empty or wrong value. Each bound value should reach the driver once, so streamed values are stored intact.

The statement handed out by getPreparedStatement probably forwards each setObject to the driver and then applies the value again at a later point, perhaps once more before execution. For plain values like strings or ints, binding twice does no harm. For a StringReader it does: H2 reads the stream when it is bound, so the second binding finds it exhausted and stores nothing useful. The exact path where the repeat happens still needs a look in the services class. I want each setter to reach the driver exactly once. Copying streams into strings first would hide the symptom, but it changes the parameter type and buffers large values, so I won't do that. If anything replays bindings, for example after a reconnect, a stream can't be replayed in any case, so that path needs checking too.

The test binds a StringReader holding "streamed" into an insert for ID 11. It asserts that executeUpdate returns 1, frees the statement through freePreparedStatement, and reads the NAME back as "streamed".